The Google Pay component test still hands the mys_googleplay channel parameters to the SDK by hand, because the MysGoogleplayComponent channel used to be missing from the build. The channel is now part of the build, so the test should rely on its own parameter handoff.

Right now the test's setup starts and resets GameServer, resets IabHelper, and then calls BaseSdkTools.getInstance().initParams with the maps that ProxyPool returns for "mys_googleplay". It does this before GameSide.launch(). The comment explains the reason: the channel's initApplication hook normally passes these parameters to the SDK before the pay component's init reads them, and the channel was not in the build. Now that it is, the manual call is probably redundant. It also stops the test from checking the real handoff, and it could mask the channel failing to pass its parameters.

I will remove the initParams call, its comment, and the ProxyPool import, which nothing else in this file uses. The List import may still be needed elsewhere, so I need to check that before touching it. I am assuming that launching through GameSide runs the channel's initApplication first. The pay flow tests should then still pass without any seeding, and that is what shows the channel now delivers its parameters before the pay component's init reads them.